The startup test claims to check that assets load while the logo is shown, between fading in and fading out. It cannot prove this, because assets are static and earlier tests may already have filled them. The intro animation frames are also never checked. The test should show that the fonts, tiles and intro frames are missing partway through the fade-in and present once loading has run.

Today the test builds an `AndroidGame` and runs 1.75 seconds, at which point the logo alpha is about 0.5. It runs one more second and then asserts that `Assets.mainFont` and `Assets.tiles[6]` are non-null. `Assets` holds static fields that live across tests in the same JVM, so those assertions pass even if loading happened long before, or in another test. The ordering "fade in, then load, then fade out" is never really pinned down. The intro frames, which the splash/intro screen needs, are not covered at all.

I'll clear `Assets.mainFont`, `Assets.tiles` and `Assets.introFrames[0]` before constructing the game. That gives a known starting state, which is cheaper than adding a reset hook to `Assets`. Then I'll assert `mainFont` is still null at the half-faded point, and after the next second assert that `mainFont`, `tiles[6]` and `introFrames[0]` are all non-null. If loading currently happens at construction, or does not fill `introFrames`, the production loading step has to change to meet this, and I still need to check that. The null reset of `tiles` must not break anything that reads tiles before loading. In the level-objects test, an exploded score should end with its `parent` null rather than just differing from the screen.